Two problems show up when events come back without the expected access or data. First, copying several events to the clipboard does nothing at all if any one of them lacks execute permission. The status bar then names the first event of the selection rather than the offending one. Second, when the detail retrieval for an event finishes without caching anything, the notes and operations handlers wait forever and tie up a bus thread. The copy should still complete with the permitted events and name the right one. The handlers should stop waiting once retrieval has ended.

In the copy-to-clipboard consumer, each response is checked with hasExecutePermission. When the check fails, the code shows "no.execute.permission" followed by cellEvents.get(0) and then returns before evtCount is incremented. The clipboard is only written when evtCount equals cellEvents.size(). So one unauthorised event means the count can never reach the total. The consumer is also never removed from _busCoord, and nothing reaches the clipboard. The message names the first event of the list, not the one actually refused.

The fix is to keep counting. The unauthorised event shows its own ce.toString() in the status bar and adds no line to buf. evtCount still increments, so the final branch runs once every event has answered. I considered shrinking the expected total instead of counting the refused event. Keeping the count makes the "every event has answered" rule hold without touching the size check. The comments need rewording to say a refused event is still counted and that the message names that event.

The second problem is in NotesConsumer and OperationsConsumer. Both lock _eventDetailCache and loop on event == null, waiting. Only putDetailEventInCache calls notifyAll. If GetSlotsConsumer ends a retrieval without caching, for example after an error or an empty result, nothing ever wakes the loop, and the loop condition could never go false anyway. The bus thread stays blocked.

Retrieval state is already tracked in _detailProducer._retrievingLst, keyed by cellId + "." + handle, and removeRetrieving drops that key. I'll make removeRetrieving call notifyAll on _eventDetailCache inside a synchronized block. Both wait loops will also require that the key is still in _retrievingLst. A loop then exits when the detail shows up or when retrieval is over. If it exits with event still null, setSlotValueByName must be skipped, so each call gets a null guard. I chose this over a timed wait because it ties the wake-up to the real end of retrieval rather than an arbitrary delay.

There are edge cases. If retrieval was never registered for the handle, the loop doesn't wait at all and simply uses whatever getCachedDetailEvent returned. That beats blocking forever, but it means notes or operations that arrive before registration are dropped. Someone should check that the key is added to _retrievingLst before the notes and operations requests go out. The key format must match the one GetSlotsConsumer uses, which probably still needs a look. _retrievingLst is read under the cache lock but removed outside it. A contains check racing the removal could miss the notify, so the order inside removeRetrieving should be checked too. Any code after the guarded call that uses event may need the same null check.

Tests should pin down three things. Copying a selection with one unauthorised event still fills the clipboard with the other events' lines, and the status names the refused event. The consumer is removed afterwards. For the waits, a retrieval that ends with removeRetrieving and no cached detail must release a waiting NotesConsumer or OperationsConsumer without an exception. A normal cached retrieval must still get its notes and operations slots set.